The stacked cards deck misbehaves in three ways. When a card's exit animation is cancelled instead of finishing, the deck moves on by two cards instead of one. When the deck holds more cards than are visible, the visible cards get shade values above 1 instead of running from faint at the back to exactly 1 at the front. Calling setCards a second time stacks the new cards on top of the old ones instead of replacing them. After a swipe the front card should go to the back, the front card should be fully shaded, and a new set of cards should replace the old set.

The exit animation listener steps mBackmostCard and mFrontmostCard down by one, wrapping to mNumOfCards - 1, in two places: the callback that also calls setZOrder, which is probably onAnimationCancel, and onAnimationEnd. Android's Animator still calls onAnimationEnd after a cancel, so a cancelled exit steps the indices twice and skips a card. I'll leave the stepping only in onAnimationEnd. The cancel path keeps resetting scale and translation and still calls setZOrder. I'll move the existing example comment about four cards next to the code that does the stepping.

In the z-order loop, cards with i < mNumOfCards - mNumOfVisibleCards are GONE, but the shade is (i + 1) / mNumOfVisibleCards, with i counted over the whole deck. With more cards than visible slots, the front card gets mNumOfCards / mNumOfVisibleCards, which is above 1. The shade should be counted among the visible cards only, so I'll subtract the number of hidden cards from i. The backmost visible card then gets 1 / mNumOfVisibleCards and the front card gets exactly 1. When the deck holds exactly the visible count, nothing is subtracted and the values stay the same. Hidden cards end up with zero or negative shade, but they are GONE, so that doesn't matter.

setCards keeps adding to mCards and adding child views, while mNumOfCards is reset from the new list alone. This leaves old views attached and indexes out of step with the list. Before adding, I'll remove each old card view and clear mCards. Null or empty input still returns early, so the old cards stay. I'll update the Javadoc to say the new cards replace the old ones.

A test should load a deck larger than the visible count, probably a dozen alerts, and assert that the front card's alpha is 1. It should then drag the front card far enough to cancel or finish the exit and check that the next card moves forward by one position, not two.